In the change-video-format screen, the format spinner offers every format, including the one the video already has. Converting a clip to its own format makes no sense. The detected format is also wrong when the URI contains more than one dot, for example in a folder name or a name like "my.clip.mp4". The list should offer only formats that differ from the video's real extension.

Right now `selectedFormat` is taken from the text after the first "." in `videoUri`. Any URI with an earlier dot, in a directory or in the file name, gives a long garbage string instead of "mp4". The code then builds `formatList` from `R.array.video_formats`, probably skipping the entry that matches `selectedFormat`. But that list is never used. The adapter and `FormatSpinnerListener` both get `tempFormatArray`, so the source format still shows up. I'll switch to `lastIndexOf(".")` so the true extension is found. Then I'll pass `formatList.toTypedArray()` to both the adapter and the listener. The listener looks entries up by spinner position, so both must get the same filtered contents, or a selection would map to the wrong format. A URI with no dot gives -1 + 1 = 0, so the whole URI becomes the "format". Nothing matches it and the full list is shown, which is acceptable.

One thing needs checking. `setSelection(1)` assumes the filtered list still has at least two entries, which holds if the array has three or more formats. I should also confirm the comparison inside the filter loop, such as case handling for "MP4". A test should cover a URI with several dots, like "/a.b/clip.v2.mp4". It should check that "mp4" is missing from the adapter. It should also check that picking each position resolves to the same format the adapter displays.